The text node keeps its resolved font in a field of an opaque internal type and gets it by casting the font resolver to an internal class. That ties the node to internal details and breaks if the resolver has any other implementation. The resolved font should be held and obtained through the public Compose font-resolution API.

Right now the node's setup casts `resolver` to `kg3`, calls its `b` method with the family, weight and the raw style and synthesis ints, and stores the result in `u0`, which is typed as `xk9`. Both names are unclear and internal. Any resolver that is not a `kg3` would throw a ClassCastException. The raw ints come from `d.a` and `e.a`, with defaults of 0 and 65535 when they are null. I want the value to be a public `androidx.compose.runtime.State` and the call to go through `FontFamily.Resolver.resolve`.

Calling `resolve` straight from Java is awkward because `FontStyle` and `FontSynthesis` are inline value classes. So I am adding a static helper, `Texts.resolveFont`, that takes the ints and wraps them before it calls `resolve`. This keeps the two fallback values exactly as they are now. Other places that use internal `State` types, such as the rotation in the spool edit screen, get the same retyping. Whatever reads `u0`, probably `ht3` or the draw code, needs a check to confirm it uses only `State.getValue`. A test should show that a non-`kg3` resolver works and that null style and synthesis still resolve with their defaults.